In DailyAttendance, the code that parses the batch response into batch names and quantities gives its tokenizer variables misleading names. The whole line is called BatchName and the field tokenizer is called lines. Rename them so the parsing reads correctly, with no change in behavior.

The response is split on newlines, and each piece is then split on semicolons. The code alternately pulls a batch name and a quantity into BatchNameList and QuantityList. The string holding a whole record is called BatchName, even though it is the raw record. The tokenizer over its semicolon-separated parts is called lines, even though it yields fields. A separate BatchNm also sits right next to BatchName, so a reader could easily confuse them. I plan to rename the record to line and the inner tokenizer to fields, and keep BatchNm and BatchQnty since they do describe their values.

This is a pure rename. Loop structure, delimiters and list additions stay identical. The inner loop still calls nextElement twice per check of hasMoreElements, so a record with an odd number of fields would still throw. I'm not touching that here, but it probably deserves its own fix later. No other code references these locals. Existing parsing tests, if any, should keep passing unchanged.